Request signing in this screen, and in several others, depends on a helper inside the third-party okhttp utility library. We want it to come from the app's own code instead, so that library can be dropped or upgraded without breaking signed requests, which the server rejects if the token is wrong.

This activity builds its request params, including `dateline` as the current time in seconds. It then calls `HttpsUtils.signParams` from `com.zhy.http.okhttp.https` and only afterwards puts the resulting `token` into the map. The same pattern appears in `CheckActivity`, `LockScreenActivity`, `OutCallVideoIdLoader`, `VideoSetFragment` and `CallShowView`. `BinaryPrefs` also reaches into that library for `PrefsUtils.getInt`. That coupling is the problem: the signing rule belongs to our server contract, not to a networking library. So I am pointing every caller at a signing helper in our own `util` package with the same `signParams(Map)` shape. Keeping the name and signature means each call site is a one-line swap. The careful ordering around it stays untouched: the token is derived first and added last, so it is never part of its own input.

The main risk is that the in-app helper produces a different string than the library did for the same map, for example through key order or encoding. The server would then reject every call. A test should fix a params map with `video_id` and a set `dateline`, and check that the new helper gives the same token as the old one. The other call sites, plus any not yet switched, still need a look before the library import can go.